In the pronunciation exercise fragment that shows the animated avatar, the local holding the looked-up resource id for the person_animate image is named compressedIconId. The name is misleading. It should say plainly that it holds the chosen avatar image resource, like the clearer naming being applied across the other exercise fragments. Behaviour must not change.

Right now the fragment picks imageRandom in the range 1 to 8 with new Random().nextInt((8 - 1) + 1) + 1. It resolves the mipmap id for "person_animate_" plus that index through getIdentifier, stores it in compressedIconId, passes it to imgUser.setGifResource, and then pauses the avatar. Nothing in that flow involves compression or an icon, so the name probably misleads anyone reading it. I'm renaming the local to imageResource so it describes what it holds.

I'm leaving the odd nextInt((8 - 1) + 1) expression alone. Its range matches the comment, and this is a naming cleanup, in line with the Random and userInfo renames going into the sibling fragments. The variable is local, so no other reference should need updating within this method. No behavioural test is needed. A build, plus a check that the avatar still loads and starts paused, is enough.